WorkloadStatisticsActivity passes raw integer literals for its layout, its header title and its view lookups. A reader cannot tell which resource each number means, and the numbers break without warning if resource IDs are ever regenerated. The code should refer to these resources by name.

Today onCreate calls setContentView, HeaderView.setTitle and two findViewById calls, and every one of them takes a bare integer. These integers are generated resource IDs. They only stay correct as long as the generated resource table stays the same. If resources are added or renamed, the IDs can shift. The calls would still compile but point at the wrong layout, string or view, or at nothing. The fix is to import the app's R class and use R.layout.activity_workload_statistics, R.string.workload_statistics_title, R.id.pb_loading and R.id.webview.

Those names need to exist in the resource files with matching definitions, so I still need to check the XML. The same cleanup is going into the tool activities, so the naming should stay consistent across them. Behaviour should not change: the WebView settings after the lookups stay as they are. A test should check that the activity still inflates and that progressBar and webView are not null.